The column-picker list shows the fixed first column as an ordinary row. That row can be checked, unchecked and dragged like the others, even though that column should always stay first. The list should show only the columns after it, with each row's name and checkbox belonging to that column.

Right now CheckableAdapter maps list positions straight onto activity.items. getCount returns the full size, and getItem, the row name in getView and the checked state all read index `position`. So the first config, which is the fixed header column, shows up as a normal row. I'm keeping the data as one list, because saving and the tab strip probably depend on the whole ordered list with the header at index 0. The adapter will skip that entry instead: the count becomes size minus one, and every lookup uses position + 1. The count is written size() - 1 with no floor, so an empty but non-null items list would give -1. That probably needs a look.

Any drag or drop and check handling outside this adapter that indexes activity.items by list position must also shift by one. I still need to check that. A test should check that row 1 shows the expected name, that clicking a row toggles the right config, and that after a drag and a save the tabs follow the new order.